The send-money step one screen's view model factory still asks for an `AppResources` provider as its app dependency. The other view models, such as `SummaryViewModel`, already take an `AppContextHolder`. Because of this mismatch the dependency graph does not line up, and the factory can't be wired with the app object the rest of the screens share. The factory should accept the same app dependency type as its siblings so injection stays consistent and the send-money flow keeps building and running.

Right now `SendMoneyStep1ViewModel_Factory` holds five providers: `SendMoneyUseCase`, `UserPreferences2`, `AppResources` (named `appProvider`), `AnalyticsManager` and `PasswordStore`. Its private constructor and static `create` both take `Provider<AppResources>` for the app slot. `SummaryViewModel_Factory` already uses `Provider<AppContextHolder>` for that same slot. So the app dependency is typed two ways across view models, and the send-money factory is on the older side.

The fix is narrow. I retype the `appProvider` field, the constructor parameter and the `create` parameter to `Provider<AppContextHolder>`. The field name, the parameter order and the forwarding call in `create` all stay as they are. One alternative is to keep `AppResources` and adapt at the call site. That would leave this factory disagreeing with the view model it builds, which probably now takes `AppContextHolder`. I'm assuming that and still need to check the view model constructor and the factory's `get()` body. `TransferViewModel2_Factory`, `AuthenticationViewModel_Factory` and `ActivitiesViewModel_Factory` need the same retyping, so I'll do them together. `SummaryViewModel_Factory` also needs its `appsFlyerProvider` changed from `DeviceIdProvider` to `AppsFlyerTracker`, to match `AuthenticationViewModel_Factory`.

Anything that calls `create` with an `AppResources` provider has to change too, most likely the component or module wiring. I still need to look at that. A test should build the factory with a `Provider<AppContextHolder>` and check that `get()` returns a `SendMoneyStep1ViewModel`. It should also confirm the injected app instance is the one the view model receives.